The setup steps in DetailPropertyActivity that register observers and wire click listeners are private. Code outside the class, such as a helper that runs the screen's start-up sequence or a test, cannot call them. They should be callable from outside the activity so that start-up can be driven and checked separately.

In DetailPropertyActivity, registerObserver hooks viewModel.isLoading and the other LiveData streams to the binding. setupClickListener wires requestBookingButton, viewMamiPay and viewUpdatePrice to their handlers. Both are private and are called from inside the class, so nothing outside can run them one at a time. Several other screens are getting the same treatment. DetailTransactionHistoryActivity, for example, now hands its render sequence to a separate init class, and that only works if the steps are reachable from outside.

I am only changing visibility here. The bodies and the existing internal calls stay as they are. OwnerBookingSettingActivity, OwnerPropertyNearbyActivity and PropertyPeekActivity use plain public, while others use internal. I will make these two public to match. Because these functions attach observers and listeners, calling them a second time would probably register duplicates, so callers should invoke each one once. A test should check that after registerObserver, a true isLoading value makes loadingView visible and a false one sets it to GONE, and that the requestBookingButton click reaches its handler.